The preview surface listener still reads the log switch and drives the fragment through names that no longer match the rest of the camera code, which is being aligned on one naming scheme. It should use the current names so the module compiles and starts the preview consistently.

When the texture becomes available, PreviewSurfaceListener stores the SurfaceTexture on the fragment, logs through LogConfig.Holder.instance.openLog, and then calls openCamera() followed by startDetect(). The destroyed callback gates its log the same way. Other classes such as BaseFragmentClosure and OcrHorDetectFragment are moving to LogConfig.LogConfigHolder.core.enableLog and OcrSdkCore.Holder.INSTANCE. So this listener would be the one place left on the old holder and field names, and it would likely stop compiling once those change.

I keep the behaviour and only switch to the new accessors. Every log check becomes LogConfig.LogConfigHolder.core.enableLog. The two fragment calls become initCamera() and then openCameraHolder(), in that same order. I still need to check in the base fragment that these two methods really do what openCamera and startDetect did, and that the order holds. A test should confirm that a surface becoming available sets surfaceTexture before the camera is set up, and that logging follows the flag.